The option and stock list adapter reads its column configuration and row values through a one-letter JSON accessor, `b(...)`. Its meaning is unclear, and it does not read as the string lookup it performs. Related view holders and adapters do the same. The config and row lookups should use the JSON object's named string accessor throughout this code. The goal is readability and consistency with the other list classes. Behaviour must not change: extra-item routing, dividers, subscribed fields, and the colouring and text for fields 112, 113 and 156 stay exactly as they are.

Today the adapter walks the config array and reads every entry that no subclass takes over with `jsonObject.b(...)`. It uses this for "isExtra", to decide whether an entry feeds the extras grid, and for "divider" and "subscriptionInfo", which fill the parallel `dividers` and `fields` lists. Row values come through `item.b(field)` in the same way. The colour rule reads field 112: "0" gives pb_color2 and anything else pb_color3. The text builder reads fields 113, 156 and 112 and turns them into spans or into 买/卖. All of these are plain string lookups by key hidden behind an unclear name.

The JSON object type probably already offers `getAsString(key)` with the same meaning. My plan is to swap each `b(...)` call for it and leave the surrounding logic alone. I could write a small local helper, but that would add indirection for a one-to-one rename. The same rename is needed in the option stock title holder, the extra-infos adapter and the list item view holder. Those places also read "isExtra", "isMoneyInfo", "cellWidth", "pos" and "position". If I missed any of them, the set of columns skipped in the titles and in the rows could drift apart. In the extra-infos adapter, the Rx chain uses similarly unclear one-letter calls. Those need the same treatment there: create, onNext, onComplete, observeOn, subscribeOn and subscribe.

Missing keys are the edge case that matters. Each check is written as `"true".equalsIgnoreCase(...)` or `"0".equalsIgnoreCase(...)`, so a null value simply fails the comparison. That means a missing 112 still shows 卖 and picks pb_color3. A missing divider still becomes "" through `TextUtils.isEmpty`. I need to confirm that `getAsString` returns null for an absent key in the same way `b` did. I also need to check how it handles non-string values, such as a boolean `true` for "isExtra". If it converts them to text differently, the routing would change.

A test should feed a config whose "isExtra" is "true" in mixed case and check that the entry goes to the extras grid rather than to `fields`. It should check that a missing divider ends up as "". For field 112 it should check that "0" gives 买 and pb_color2, while another value or an absent value gives 卖 and pb_color3. For field 113 it should check the pb_color2 span, and for field 156 it should check the mapped status text.